Several screens and adapters cast `findViewById` results to `View`, and one casts `getLayoutInflater()` to `LayoutInflater`. Both return those types already, so the casts are noise that lint flags as redundant. The code should be free of them so it reads cleanly and static-analysis output stays focused on real issues.

In this fragment's view setup, `event_date_line` is assigned `(View)v.findViewById(R.id.event_date_line)`. `findViewById` already returns `View`, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern appears across activities, fragments and list adapters, including `NewsActivity`, `AddStockActivity`, `PNEventDetailActivity`, `AnnounceHotDetail` and `HotSpotNewsFragment`. `PNEventDetailActivity` also casts `getLayoutInflater()` to `LayoutInflater`, which is equally pointless.

I only drop casts whose target is exactly the method's declared return type. The narrowing casts to `TextView`, `RelativeLayout`, `ProgressBar` and similar stay, because removing them would not compile. I am not switching to a generic `findViewById`, since that depends on the compile SDK level and would be a wider change. Behaviour stays identical, so no new test is needed. A clean compile plus a lint run showing no remaining redundant-cast warnings confirms the cleanup.